The abstract CyPhy service receiver matches incoming broadcasts against hand-typed strings. This covers both the beacon and Eddystone-UID action names and the bundle and extra keys it reads the advertisements from. Those strings have to agree exactly with what the scanning side broadcasts. If one copy is edited or mistyped, the receiver silently stops delivering results and nothing reports an error. I want these names defined once in the SDK's shared constants so sender and receiver cannot drift apart. The existing callback behaviour must stay exactly the same, and the surrounding code should be tidied while I'm in there.

Right now `onReceive` compares `intent.getAction()` with literals such as "com.pelvinor.service.CyPhy.BEACON_RECEIVED" and "com.pelvinor.service.CyPhy.EDDYSTONEUID_RECEIVED". It also pulls the bundle from "…ACTION2" or "…ACTION3" and the JSON string array from the CyPhyBeacon or CyPhyEddystoneUID "ADVERTISEMENT" keys. The control flow is what I must keep. Null extras call `onAlive()` and return, and so does a null bundle. A null or empty array returns with no callback at all. For Eddystone, each JSON entry is parsed with `mGson` into a `HashSet` and passed to `onReceivedEddystone`. The only real need here is that the strings live in one place. The logic itself is fine.

I'll point the receiver at `Constants` in `com.pelvinor.sdk.utility`, which `NewBeaconService` already imports. The other option the code suggests is a static on the service class, the way `NewBeaconServiceReceiver` uses `NewBeaconService.INTENT_ACTION_RECEIVED`. That would tie this abstract SDK receiver to one concrete service, so a neutral constants holder fits better. The risk is the values. Each constant must be byte-for-byte the same as the current literal, or the broadcasting side must switch to the same constant. I still need to check where these intents are built, probably in the job or scanning service, and make sure both ends reference the shared names. Otherwise existing integrations stop matching. While I'm here, I'll declare `Bundle bundle` at its assignment rather than null-initialising it first. I'll also add the parsed `CyPhyEddystoneUID` straight into the result set instead of going through a temporary that is oddly named `cyphyBeacon`.

A test should send each action with a valid bundle and array and check that the matching callback gets the parsed objects. It should also cover the edge paths. Missing extras and a missing bundle should each trigger `onAlive()`. An empty array should trigger no callback. An unrelated action should trigger nothing. Finally, one check should assert that the constant values equal the old literal strings.